In the room background custom screen, the Coil imports are renamed with `as` aliases: `ImageRequest` becomes `PhotoRequest` and `Coil` becomes `ImageLoaderHolder`. Readers have to work out what these names mean. The file should use the library's own type names so image loading reads plainly, matching the other room screens.

Right now `RoomBgCustomActivity` imports `coil.request.ImageRequest as PhotoRequest` and `coil.Coil as ImageLoaderHolder`. In the intent-handling code it builds a request with `PhotoRequest.Builder(...).data(imagePath).target(photoView)` and enqueues it through `ImageLoaderHolder.imageLoader(...)`. The aliases add nothing, and their meaning is unclear. `ImageLoaderHolder` even hints at a project wrapper when it is just Coil's singleton. The sibling room activities have the same kind of alias around `OnResultCallbackListener`, `LocalMedia` and `ARouter`, so I'm dropping those aliases alongside.

The fix is to import the real names and update the two call sites. Behaviour stays identical: the same request builder, data, target and enqueue, and `maximumScale` stays at 5f. I need to check that nothing else in this file still refers to `PhotoRequest` or `ImageLoaderHolder`. There is no logic to test. Compiling the module and confirming the image still loads into `photoView` is enough.